Drawer sections from the backend lose their accessibility description and tracking when they are parsed. Only the section's type and data survive, so drawer rows have no screen-reader text and send no analytics or CleverTap events. The section should keep its content description and both tracking lists.

The custom deserializer for DrawerSection reads "type", looks it up in TYPES, deserializes "data" into that class, and builds DrawerSection from the data alone. Any "content_description", "tracking_data" or "clevertap_tracking_data" on the section JSON is ignored. This is probably because the section goes through this adapter rather than reflective Gson. The constructor probably already takes those fields with defaults, since the class seems to hold them. I'll keep the hand-written adapter, because the typed "data" depends on it, and pass the three extra fields to the constructor through the context.

The two tracking fields are JSON arrays, so they need a List<TrackingData> type from a TypeToken, not a raw class. ContentDescriptionData can use its class directly. When a key is missing, get returns null, and I expect context.deserialize to pass that through as null, which matches an absent value. I should still check the constructor's parameter order and nullability. The test should feed a header section with all three keys and assert that the rendered TextTagItemData carries the accessibility text and both table names. That also covers the mapping further down the chain.